RequestBackoff currently depends on the analytics settings store and the config manager just to read the current time. Building it forces unrelated shared singletons into existence in a fixed order. It should get its time source from the lightweight installations utility instead, so it no longer drags in that setup.

Today the RequestBackoff constructor lazily builds SettingsStore.instance, then builds ConfigManager.instance from that store, and keeps the manager in the config field. It also reads ConfigManager.pattern into a local that is never used. The backoff only needs a clock for its blocking decisions, so pulling in the analytics settings layer and a regex-bearing config manager is heavy coupling. The ordering also matters: the store has to exist before the manager, and that rule has to be repeated wherever either is created. The check-then-assign on the static fields is not synchronized either.

I'll type the field as com.google.firebase.installations.Utils and take it from Utils.getInstance(), which probably creates its shared instance on first use, backed by the system clock. The constructor then needs neither SettingsStore nor ConfigManager, and the Pattern import can go. Any method that calls time or validation helpers on config still needs a look, to confirm Utils offers matching calls. A test should check that constructing RequestBackoff leaves SettingsStore.instance and ConfigManager.instance unset, and that backoff timing follows the Utils clock.